The shoe home screen fragment no longer builds against the libraries and shared APIs it now depends on. Its Glide image-load listener overrides no longer match the listener interface. The firmware-update check still calls the shoe data's update flag as a method. The device logging and device analytics calls use parameter names that the callees probably no longer accept. The screen should compile again and behave exactly as before: same log messages, same analytics events and properties, same shoe image and firmware-update icon handling. Other screens are being brought in line with the same updates.

ShoeFragment talks to four outside APIs, and each has moved under it. The first is the private inner ShoeImageLoadListener, a Glide RequestListener<Drawable>. Its onLoadFailed takes model as a non-null Any, and its onResourceReady takes a nullable Drawable. The second is the firmware icon code, which calls data.hasFirmwareUpdate() when it passes the flag to updateFirmwareUpdateStateIcon. The third is DeviceLog.error, warn and info, called with named arguments tags, tag and message. The fourth is UaDeviceAnalyticsManager.trackEvent, called with eventName and eventProps.

The Glide listener is the clearest case. The interface now wants model as Any? in onLoadFailed, since a failed load may have no model, and resource as a non-null Drawable in onResourceReady. The listener added for the round profile photo in the social screen uses the same shape, so I'm matching it. In the fragment I only change those two nullabilities. The other parameters stay as they are, and so do the bodies, apart from any small fix the compiler asks for. I still need to check that nothing in onLoadFailed dereferences model as if it were non-null. Removing a null check on resource in onResourceReady would be fine, but it isn't required.

hasFirmwareUpdate is probably now a Kotlin property on AtlasShoeData. The new ShoeDetailViewModel reads it that way when it compares current.hasFirmwareUpdate with atlasShoeData.hasFirmwareUpdate. So in the fragment it becomes a property access. The value passed to updateFirmwareUpdateStateIcon is the same boolean, passed together with data.isRetired as before.

For the logging and analytics calls, I could rename the named arguments to whatever the callees call their parameters now. Instead I'm going positional. Parameter names are changing elsewhere in this same effort: fireEvents' trackingEvent became eventName, and the upsell tracking call renamed several of its parameters. If DeviceLog or the analytics manager is declared in Java, Kotlin won't allow named arguments for it at all. Positional arguments remove that coupling. The risk is order, so I'm checking it. The existing DeviceLog.info call for low memory already passes TAG and the message positionally after tags, which confirms the order tags, tag, message. For trackEvent, the event name comes first and the properties map second. The extra blank line before the closing paren in the "Showing $msg Button" call is harmless.

Edge cases are few. The message strings and event names must stay character-for-character the same, because dashboards probably key on them: "shoe_guide_tapped", "shoe_workout_tapped", "lifetime_stats_tapped", "shoe_sync_tapped", "shoe_settings_tapped", "todays_steps_tapped", "shoe_name_tapped" and "shoe_connect_tapped". The analyticsMap contents are untouched. The empty atlasShoeDataId error log and the view == null early return in updateCardBottomSheet keep their control flow.

Beyond this file, other callers of DeviceLog, trackEvent, hasFirmwareUpdate() and Glide listeners elsewhere probably need the same treatment. That is a search I still need to do. For tests, a successful compile is the first gate. After that, a fragment test should check two things. When the shoe data reports hasFirmwareUpdate true and the shoe isn't retired, icFotaUpdate is visible; otherwise it is invisible. The analytics manager should also receive each event name with the expected map, so that a swapped positional argument is caught. A unit test on ShoeImageLoadListener with a null model in onLoadFailed would pin down the new nullability.